When placing an order from the basket, the confirmation dialog opens even when the payment amounts are wrong for the checked payment options. The user sees the "enter the amount for your checked option" message, but the dialog still appears and the order can go ahead with whatever payment data an earlier attempt left behind, or with none. This applies to both the organisation (bai) and personal (huwi) order paths. The dialog should open only when the amounts pass the check, so no order is built on stale or missing payment data.

Right now the order button's click handler does two things in a row once the basic input is there. On the huwi path, and on the bai path when the register field is not empty, it calls getObjectIsNull and then getClickOn, with nothing between them. getObjectIsNull is a void method. For each mix of cashRadio, lendRadio and accountRadio it checks the parsed amounts. If they fit, it writes the payment data into nestedObj. If they don't, it shows the toast about entering the amount for the checked option and leaves nestedObj as an earlier call set it, which is an empty {} at first. Because the caller can't tell which of these happened, getClickOn runs either way.

That is the cause. The check works, but its result goes nowhere, so the toast is only advice. The dialog opens on top of it, and nestedObj may hold another attempt's numbers or nothing. I want the dialog to open only when the amounts pass. The simplest way is to let getObjectIsNull say whether it passed. I'll make it return a boolean, return false in each of the seven else branches right after the toast, and return true at the end. In the click handler, getClickOn then runs only when that value is true. On the bai path this folds into the existing chain as one more else-if after the register check, so the register toast still comes first.

The code suggests other fixes, and I'm rejecting them. One is to check nestedObj after the call, for example whether it is empty. That doesn't work, because a failed call leaves the old content in place, so a non-empty object proves nothing about this attempt. Another is to move the check into getClickOn. That would tie the dialog code to the payment fields and still need getObjectIsNull to report its result. A return value is the smallest change and keeps the decision with the code that makes it. I'll also update the Javadoc and the comment above the listener so they say the dialog opens only when the check passes.

Some edge cases stay as they are. With no box checked, getObjectIsNull writes nothing and shows no toast. With the new return it reaches the final return true, so the dialog still opens in that case. That deserves its own look rather than being mixed into this change. Non-numeric text still throws NumberFormatException before any branch runs. The order tasks call getObjectIsNull again before sending. Java lets them ignore the return value, so they compile unchanged, though I should probably check whether they should also stop when it returns false. Any other callers need the same check.

I'm also giving namebarimt a starting value of an empty string instead of leaving it null. It is probably read somewhere in the order flow without always being set first, for example on the huwi path. A null there could end up as text in the request or cause a crash. I still need to confirm where it is read.

A test should confirm the following. With only cash checked and the cash field empty, pressing order shows the amount toast and no dialog. With only cash checked and "5000" entered, the dialog opens and nestedObj is {"1":"5000","3":0,"6":0}. On the bai path with an empty register field, only the register toast appears. A failed attempt after a successful one must not open the dialog with the earlier nestedObj.